The camera screen lambda class is hard to read because its names say the wrong things. The preview-column constructor names its parameters after page counts, premium status and errors, while the body uses them as permission, camera, torch and lifecycle state. `apply2` calls its arguments `modifier` and `uiState` when they are really the composer and the changed mask. Its shared locals carry names like `requestDelete` and `openEdit` that belong to neither form. Please rename everything so the names match what each value is. Behaviour must stay exactly the same.

This class holds two forms selected by `tag`, and both share eight positional fields from `firstArg` to `eighthArg` plus a boolean `flag`. In tag 0 the body casts `firstArg` to the permission state and `thirdArg` to the `ScanHandler`. `secondArg` is the state passed to `composer.changed` and into `PreviewViewFactory`, and `fifthArg` is the `LifecycleOwner`. `fourthArg` and `sixthArg` are the last value and the read count. `seventhArg` decides whether the button is drawn, and `eighthArg` is captured by the `ClickLambda` and `ScreenLambda2`. Tag 1 passes its slots straight into `CameraScreens.cameraScreen`.

The problem is only in the names. The tag 0 constructor calls those slots `hasPages`, `onPageAdded`, `totalPages`, `previewView`, `ocrInProgress`, `pinnedPages` and `error`, which matches nothing the body does with them. In `apply2`, the locals that read the fields are named after callbacks such as `onScanResult`, `requestDelete`, `openEdit` and `requestExport`. The first two parameters are called `modifier` and `uiState`, yet they are cast to `Composer` and `Integer` and used as the composer and changed mask. Anyone trying to follow the torch button or the preview factory has to keep translating the names in their head.

I also considered renaming the fields themselves. That does not work cleanly, because the same slot means something different in each form. For example, `fifthArg` is a `LifecycleOwner` in tag 0 and an `ItemCallback` in tag 1. The positional field names are honest about that, so I'm keeping them. The shared locals at the top of `apply2` get neutral names from `first` to `eighth`, and each branch casts them into locals named for that branch. In tag 0 these become `camera`, `torchAvailable` and `torchOn`, with `permissionGranted`, `scanHandler`, `lifecycleOwner`, `lastValue` and `readCount` kept as they are. The branch comment about `buttonState` now says `torchOn`. The two `apply2` parameters become `composerArg` and `changedArg`. The constructors get parameter names that match how each slot is read: `granted`, `handler`, `camera`, `lifecycleOwner` and so on for tag 0, and `pages`, `results`, `pinned`, `status`, `busy`, `pageRead` and `onScanResult` for tag 1. The boolean's meaning is unclear from this class alone, so both constructors just call it `flag`.

The main risk is swapping a slot during the rename. Each constructor has to write exactly the same field as before, in the same positional order. Each branch's casts have to read the same fields as before, especially the order `second` then `fourth` then `sixth`, `seventh`, `eighth` in the tag 1 call. Shadowing needs a check too. In tag 1, naming the constructor parameter `flag` means the assignment must stay `this.flag = flag`. In tag 0 there is already a local `boolean flag = this.flag`. In the default branch, `flag` still resolves to the field because no local is declared there.

Since parameter names are not part of the call sites, no other file needs to change. Callers pass arguments by position and the types and order stay the same. The composer group keys, the changed-flag expressions and the `805306368, 510` button arguments all stay as they are.

A test should show that nothing moved. For tag 1, it should build the form with distinct mocks and check that `cameraScreen` receives each one in its original parameter position together with the flag. For tag 0, it should check that the object passed as the ninth constructor argument is the one the click action and the button content capture. It should also check that the eighth argument's value controls whether the button group is entered.